Box layouts across the UI code keep the result of y.o.e(...) in variables typed with the opaque name v0.E_2 (or a bare E_2). That makes it hard to see that the value is a measure policy. Readers should be able to tell this from the declared type, and it should be consistent in every call site, with no change in behaviour.

In IconLayoutComposable there are two nearly identical composition branches. Each builds a Box-style node: it computes a background modifier, calls y.o.e(a0.b_2.d, false), then reads the composer's compound key hash and local map and materializes the modifier. The y.o.e result is stored in a local oddly named safeDrawingPadding and typed as v0.E_2. The name of that type says nothing about its role. From how it is used, next to the key hash, the locals and a0.a.c, it is probably the measure policy for a Box with the given alignment. I want the declared type to be androidx.compose.ui.layout.MeasurePolicy, the fully qualified Compose interface.

I am changing only the declared type, not the variable names, so the scope stays small. The same pattern appears in many other composables: chips, overlays, the radar map, the home screen, compass drawing and others. Some of them use the unqualified E_2 through imports. All of these get the same treatment.

What needs checking is that y.o.e really returns something assignable to MeasurePolicy and that every later use of the variable still compiles. Behaviour does not change, so a build plus the existing UI tests should confirm it.